TextLabel4 still calls the old GraphicsUtil and Widget drawing names, drawFrame, drawRect and drawTextAligned. The rest of the UI code now uses the renamed drawing API. The label needs to use that API so it builds and draws its text and border the same way as before.

drawText in TextLabel4 clips or frames through drawFrame on the widget. It then draws a grey rectangle (-7829368) inset by one pixel using GraphicsUtil.drawRect, and draws the centred value with GraphicsUtil.drawTextAligned using UiStyles.FONT_SIZE_23 and anchor 3. Other widgets such as ProgressPanel have already moved to clipToBounds and GraphicsUtil.drawText. So the old names here probably no longer resolve once the shared helpers are renamed.

I'll switch drawText to clipToBounds, strokeRect and drawText and keep every argument as it is. The colour, the one-pixel inset, the size minus two, the font and the centring through the width and height shifts with anchor 3 should all stay identical. I chose strokeRect over a fill call because the old rectangle reads as an outline border, though that mapping still needs a check against the helper. A visual check should confirm that the border and the centred text look unchanged.